The practice screens pass request codes, result codes and practice types as bare numbers such as 1, 2, 4, 5, 100 and 200. Their meaning is spread across classes and is easy to get out of step. I want each of these values to be named once and used by name everywhere. Confusing local names should be renamed as well, and behaviour must stay exactly the same.

PracticeQuestionService reports changed statistics in onPracticeStatisticsChange. It stores "frequency" on the intent and then calls setResult with the literal 200. The practice list presumably starts this screen through OnlinePracticeHandler with request code 100 and waits for that 200 result, but nothing in the code ties the two values together. The same kind of literals sit in OnlinePracticeThreadService, OnlinePracticeHandler and ConductExamActivity for currOperatingType. I am putting named constants on OnlinePracticeActivity, with the exam answer type on OnlineExamActivity and the avatar result code on BaseActivity, because the activity that starts the screen and reads the result is where a reader will look for them. The setResult call here then names OnlinePracticeActivity.PRACTICE_QUESTION_RESULT_CODE, which means this file needs a new import.

The constant has to keep the value 200. Wherever the list's onActivityResult compares against the result code, it probably needs to use the same constant, and that still needs checking. I am also renaming the loop variable zero in the correctQuestionCount recount to errordo. The loop still counts values equal to 0 as correct, so no logic changes. A test should check that the result code stays 200 and that the correct count is the same as before the rename.